The view-model tests wait for emissions by calling awaitCount on a TestObserver and then reading values(). When a stream emits fewer values than expected, that wait seems to just give up quietly, and the test then fails later with a confusing index or cast error, or checks whatever values happen to be there. I want one shared way to wait that fails at the wait itself with a clear message saying how many values were expected and how many arrived, and that returns the values directly. It should be used across these test classes.

As far as I know, RxJava 2's awaitCount waits up to a timeout and returns the observer whether or not the count was reached. So a call like books.awaitCount(1).values().last() or messages.awaitCount(2).values()[1] turns a slow or missing emission into a NoSuchElementException, an IndexOutOfBounds, or an assertion against the wrong element. That hides the real cause, which is that the stream never produced enough values. The same pattern repeats across BookDetailViewModel2Test, BookScoreViewModelTest, CommentPostViewModelTest, CommentsViewModelTest and DownloadViewModelTest.

I'll add one helper to com.elritix.data, next to appStore, which the tests already import. It takes the observer and the count, waits, fails with a message giving the expected and actual counts if the count is short, and returns the value list. That makes each call site a single expression. Putting a timeout argument at every call would be the other route, but it still leaves the silent return in place and spreads the boilerplate around. Call sites that only need the wait, such as onShelf and deleted, can ignore the return value. Where a separate awaitCount and assert sat next to each other in DownloadViewModelTest, I can fold them into one. A java.util.concurrent.TimeUnit import in CommentsViewModelTest goes away.

Some edge cases stay as they are. Tests that take last() can still see later emissions. The polling loops that sleep after the wait, for example waiting until onShelf's last value is true, stay, because the helper only guarantees a minimum count. Each test file needs the new import. A test of the helper itself should check that it returns all values once the count is reached, and that it fails with the counts in its message when the count is not reached.